Staff can only take attendance from presence while a live class is still running. A class that has already been held has no way to open its presence sheet. Worse, when a teacher opens the presence of a particular session, the list is pulled from whichever of their classes is running first, not from the session they picked. Opening a held class from the live tab, or asking for any specific session, should show that session's own presence list so the roll call can be recorded after the class ends.

Today request index 12 in ZParams calls livePresence() with no argument. That function fetches the staff live rows, picks the first row whose state is true, and asks for that session's presence. If nothing is running it returns an ApiError with the message "کلاس آنلاینی در جریان نیست" and code 404. So presenceSheet in StaffLiveCalls, which already has a specific sessionId and matches it against the live rows, still gets the presence of "the first running class". It gets the wrong list when two classes run, and for a class that has ended it gets another running class's list or fails outright.

The fix is to let the caller name the session. I'm giving ZParams an optional trailing sessionId, defaulting to null, and passing it into livePresence. When an id is given, I go straight to the "api/v2/staff/live/{id}/presence" request, encoded with PathEncoder as before. When it's null, I keep the old lookup of the first running session and its 404 error. Callers that still build ZParams with three arguments keep their behaviour. I considered adding a new request index just for a named session. Reusing 12 with an optional argument keeps the presence fetch in one place and leaves the existing dispatch alone. Inside the run block, the early returns still propagate a non-LiveRowsWire failure unchanged.

Other places need to change too. ApiRepository.fetchLivePresence takes an optional sessionId and passes it into ZParams. presenceSheet passes its sessionId through. On the UI side, the live tab's held classes need an onOpen callback into ClassListContent, where null is passed today. The navigator key for the presence screen changes from the per-file Presence class to RecordKey so that both running and held classes route to it. The StaffLive call sites of list will need checking for the new parameter.

A test should pin down three things. With an explicit id, the presence request hits that id's path and the live list is not consulted. With no id and a running row, it uses the first running row's id. With no id and nothing running, it yields the 404 ApiError. An ended session's id should also load its presence sheet through presenceSheet.